The menu scene's drawing code is cluttered with casts that do nothing: a float cast on literal zeros, doubled float casts on mover coordinates, int casts around arithmetic that is already integer, and float casts on screen sizes that are already divided by a float literal. They make the draw loops hard to read and suggest conversions that don't happen. I want these casts gone so the code says only what it means. What is drawn, and where, must stay exactly the same. Related scenes are getting the same tidy-up.

In the menu scene every draw step converts values it doesn't need to. drawBackground passes (float) 0 twice. The explosion loop wraps each corner of toScreen in (int)( ... ± 128 ). The scale call casts getScreenWidth() and getScreenHeight() to float before dividing by 1080.0F and 1920.0F. The mover loop casts rotate's angle and pivot to float and writes (float) (float) on the bitmap's left and top. None of these changes a value. Java already widens an int to float when it is divided by a float literal. Explosion entries are probably Integer, because get(2) indexes explosionFrames, so subtracting or adding 128 stays int. Mover entries are probably Float, because Math.round on get(5) is used directly as an array index, which only works if round returns int.

So I remove the casts and change nothing else. I don't introduce local variables for movers.get(i) or explosions.get(i). That might read better, but it would turn a pure cast cleanup into a restructuring, and the aim is no behavioural change. The one place I need to be careful is the scale: the division has to stay floating point. It does, because the divisor is a float literal. If the divisor were the integer 1080, removing the cast would make it integer division.

The same cleanup applies elsewhere in the related scenes. That includes the setTextSize calls whose argument is already integer division, the string literals split across a "+", and the LevelScreen ship-frame expressions. In the OverlayLayer doc comment, the float step should be removed from the worked example so the text stays accurate. There is no logic to test here. A check that the menu renders the same before and after, covering background, explosion rectangles, scale factors and rotated movers, is enough, and a compile catches any element type I've misjudged.